The stage-completion runnable no longer builds against the rest of the game code. The puzzle fragment's listener is now its own class rather than nested inside the fragment, and the fragment, the database manager and the event helpers have been renamed. This runnable still calls everything by the old names. It needs to use the current names so the project compiles again, and its behaviour must not change: the completion event data, the stage save, the daily-event result codes and the follow-up puzzle save and load should all work exactly as they do today.

This runnable records a finished stage. When the play is not a replay, it reads the game mode and level info off the owner listener's fragment to build completion event data. It then checks whether the level matches one of the three event scores computed with `StageUtils.computeScore`. For the first two scores it loads the event by the fragment's `eventId`, counts the ever-completed stages for that level, and sets `isResult` to 1 or 2 only when the stored stage count equals that number and the event progress is 0 or more. For the third score it marks the event completed, computes progress, saves the event, and sets `isResult` to 3 when progress is not negative. At the end it may post a `LoadPuzzleTask` and then hands off to the fragment for the final save.

Every step depends on names that other files have changed. `PuzzleFragmentListener` is now a top-level class in the fragment package, so the nested import `PuzzleFragment.PuzzleFragmentListener` no longer resolves. The DAO accessor is now `getEventDao()`, where this file still calls `getDailyChallengeDao()`, and `EventUpdater` and `EventLoader` already use the new accessor. On the fragment, the mode field is `mode` instead of `gameMode`. The static `PuzzleFragment.computeEventProgress(fragment, entity, level)` has become the instance method `saveEventAchieve(entity, level)`. The final hand-off is `savePuzzleAsync` instead of `onStageFinished`.

The job is to rename references and nothing else. I will not rework the result logic, because the branch conditions, the -1/1/2/3 codes and the order of calls are what callers rely on. For each old name I take the name the other code now expects, and I keep the arguments in the same order. `savePuzzleAsync` gets the same six arguments, `puzzle, level, stage, showAd, fromMenu, replay`. `saveEventAchieve` is now called on `ownerListener.fragment` and no longer takes the fragment as its first argument.

Some things need care. In the third-score branch, progress is computed before `insertEvent` writes the entity with `isCompleted` set, and that order has to stay. I also need to check that `saveEventAchieve` still returns a negative value on failure, since both branches compare against 0 with `>=`. The name hints that it may persist something, so I will check that it does not write the event in a way that would double up with the `insertEvent` call that follows. In the first two branches the progress call sits at the end of a short-circuit `&&`. It runs only when a stage count matches, and that stays true because the expression keeps the same shape.

Other places probably still use the old names too. That likely includes `LoadPuzzleTask`, which takes the listener, and the other runnables the listener creates, such as `NoMistakesToastRunnable` and `RefreshPuzzleRunnable`. Anything else that imports the nested listener type or calls `getDailyChallengeDao` needs the same treatment. This runnable's constructor takes a `PuzzleFragmentListener` as its owner, and the import change alone should make it match the top-level class.

For tests, a successful build is the first check. Beyond that, a test should pin down the result codes. At the first or second event score, with matching counts and non-negative progress, `isResult` should be 1 or 2. When progress is negative it should be -1. At the third score with a matching third-stage count, the event should be saved as completed, and `isResult` should be 3 only when progress is 0 or more. A test should also check that the fragment's async save receives the same arguments the runnable was built with, and that replays still skip building the completion event data.